DeferredCall, the pet UI's deferred callback, is written against opaque function-interface names (c2.a_2, c2.c_2 with methods b and k) and returns P1.z_2.a. It should use the standard Kotlin function types and Unit so it reads clearly and matches the other UI callbacks.

Today DeferredCall implements c2.a_2 and exposes b(). It holds a c2.c_2 handler, a disabled flag and a GrowthPath argument. When disabled is false, b calls handler.k with the stored argument, which may be null. It always returns P1.z_2.a. What those names mean is unclear from this class. The classes around it, RouteChoice, PetActionHandler and SectionContentLambda, are moving to Function0, Function1 and Unit.INSTANCE at the same time. Those names make the roles obvious, so this class should follow for consistency.

I'll make it implement Function0<Object>, rename b to invoke, type the handler as a raw Function1 and call invoke on it, and return Unit.INSTANCE. The disabled check and the possibly-null argument stay as they are. Every caller that builds a DeferredCall, or that calls b on one, probably needs the same update to match. A test should pin down two things: when disabled, the handler is never called; when enabled, it gets the stored GrowthPath, including null, and Unit.INSTANCE is returned.